The sensor wait window for the STC BACnet 4 controller is hard to read and maintain because almost everything it calls has a one- or two-letter name. The device class, the image helpers, the hex helper, the configuration accessors and the device's own methods give no hint of what they do, and the comments have to refer to them by those letters. Maintainers want every call in this window, and in the related dummy-sensor and point dialogs, to say what it does. The window's behaviour must not change.

Today the window holds a static reference to the device, typed as `o`, and pulls its list of dummy sensors from `stc.kj()`. It shows them one at a time. When an output sensor comes up, the window sends a `CreateSensorRequest` through `stc.e(...)` and moves to the next one. When the list runs out, the window deactivates itself, calls `stc.jw()`, sends a `SensorIntroRequest` through `stc.e`, and then calls `stc.aJ(false)`. Cancel calls `stc.aJ(true)`. The setup code takes its icon from `s.rr()`, button images from `s.aH(...)`, its bounds from `AirConfig.ld()` and `AirConfig.le()`, and the language properties from `AirConfig.kS()`. The smartACK prompt parents itself on `AirConfig.kU()`, and the hex ID comes from `ap.e(int, true)`.

None of these names says anything, so reading the flow means opening every callee. The comments show the cost: one explains the end sequence in terms of "aJ(false)" and "aJ(true)", and the class comment speaks of an "o reference".

I rename the things themselves rather than wrap them:
- `o` becomes `TKO_STCBACnet_4`.
- `s` becomes `ImageLoader`, with `getSoftwareIcon` and `getIcon`.
- `ap` becomes `Tools`, with `toHexString`.
- On `AirConfig`: `getLanguage`, `getDialogX`, `getDialogY` and `getFrame`.
- On the device: `getDummySensors`, `sendMessageOverMQTT`, `clearVectors` and `endSensorWait`.

I could add descriptive delegating methods next to the old ones. That would leave two names for every operation and keep the cryptic ones reachable, which is the problem I am trying to remove. A straight rename also keeps every call site's arguments and order exactly as they are.

Because these are shared types and static members, every caller has to move together. `DummySensorCreator` uses the same device type, image helpers and dialog position. It also reads the profile vector through `c.az()` and `h.cJ()`, which become `DeviceVectors.getProfileVector()` and `Profile.getProfile()`. `STC4SelectPointDialog` uses `x` for the points pane (now `STC4_Point_Pane`) and `a_2` (now `LogicCondition`). Its close icon comes from `s.rq()`, which I replace with `ImageLoader.getImage("Filenames.Icons.btn_Close")`. That one is not a pure rename, so I need to check that it yields the same image. `AirConfig` itself changes with its accessors. There are probably more callers in the rest of the project, and the compiler will list them.

The comments must follow the code. The class comment should speak of the device reference, and the end-of-list comment should say that `endSensorWait(false)` follows the intro request while cancel passes true.

Nothing about behaviour should shift:
- `current_index` is still only incremented and never reset by the constructor.
- All state stays static, so a new window still overwrites the previous one's labels, list and device reference.
- The `(int)` cast on the EnOcean ID still keeps only the low 32 bits before the hex conversion.
- Profile "A5-20-01" and the listed profiles still pass the profile twice with true. The "D2-11-0x" group still asks about smartACK while the content pane is hidden. Any other profile still passes null and false.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the following:
- Cancel ends the wait with true.
- Reaching the end of the list clears the vectors, sends exactly one `SensorIntroRequest`, then ends the wait with false, in that order.
- An output dummy produces a `CreateSensorRequest` carrying only the profile and two false flags.
- A matched sensor with ID 0x100000001L is reported with the same hex string as ID 1.